The world economy service still calls Minecraft members by their readable names (getPlayerList, setDirty, sendSystemMessage, Component.translatable and so on), while the rest of the mod, such as the client UI tabs, calls the same members through identifiers like m_237110_, m_130940_ and m_41786_. That inconsistency keeps the server-side economy code out of step with the setup the project now builds against. It should call every Minecraft member the same way the other sources do. Ticking, morning rolls, announcements, mail, credits and transfers must behave exactly as they do today.

Today the service drives the shared economy each server tick. tick refreshes each online player's stored name and marks the data dirty. When a condition reached between the hunks holds, it refunds leading auction bids and clears the auctions, black market and bay market. It then skips the rest when nobody is online, and otherwise advances the world clock from the overworld game time. morning rerolls the daily trader stock with the overworld random, may announce a price crash or bubble, and rolls the black market from the world seed. The remaining helpers route credits, items and chat lines to a player who is online, or, when they are not, into their stored progress for credits and their offline mail for items and chat lines. deliverMail flushes that mail on login, and transfer moves coins between players with a fee and a sound.

The problem is purely one of naming. Every Minecraft member here goes by its readable name. The new UI classes call the same APIs through identifiers such as m_237110_ for translatable, m_237113_ for literal, m_130940_ for withStyle, m_7220_ for append and m_41786_ for getHoverName. I don't know why the project uses those particular identifiers, but the files have to agree, so this one has to use them as well. Game logic stays as it is.

So I am doing a rename, call by call. The player list becomes m_6846_().m_11314_(), and lookups by UUID become m_11259_. setDirty becomes m_77762_. The overworld becomes m_129783_, with m_46467_ for game time, m_213780_ for the random and m_7328_ for the seed. nextFloat becomes m_188501_. On stacks, isEmpty becomes m_41619_, copyWithCount m_255036_, getCount m_41613_, setCount m_41764_, and isSameItemSameTags becomes ItemStack.m_150942_. Players use m_20148_ for getUUID, m_36316_ for the game profile and m_213846_ for system messages. The fields change as well: containerMenu becomes f_36096_ and server becomes f_8924_. The component serializer uses m_130703_ and m_130701_. The sound call becomes m_9236_().m_6263_ with m_20185_, m_20186_ and m_20189_, and the experience orb pickup sound becomes SoundEvents.f_11871_. I could hide all of this behind small wrappers, but that adds indirection the other files don't use. A straight rename keeps them consistent.

Some things must not change. GameProfile.getName() keeps its name, since the other sources don't rename it either. UUID, List, Math, the ChatFormatting constants and SoundSource.PLAYERS are left alone. The numbers must come through unchanged: the 2_000_000_000L coin cap, the 1_073_741_823L parcel cap, the 0.07F anomaly chance, the limit of 40 mail lines, the 0x400 change flag and the 0.6F/1.4F sound values. I also have to keep each call's arguments in the same order, so that copyWithCount(1) doesn't turn into something else.

The edits touch tick, morning, announce, broadcast, refresh, credit, give, tell, deliverMail and transfer. Parts of the file fall between those spots, such as freaks, run, coins and the middle of credit, and they probably hold more Minecraft calls, so they still need a look. ProgressService, EconomyData and the other callers should get the same treatment if they still use readable names. I haven't checked that yet.

To verify, the whole mod first has to compile. Then I would check a few behaviours in game. A login with pending mail should show the gold header, the dashed lines and the merged parcels. A transfer should debit the amount plus the fee, credit the recipient, tell them in chat, or by mail if they are offline, and play the sound. Going offline should send gifts to mail and merge matching stacks. An anomaly roll should still reach every online player. A test should also confirm that the clock doesn't advance when nobody is online.